When I save a customer whose phone or email already belongs to other customers, the app opens the merge screen, but that screen lists only the existing customers. The record I was trying to save, for example the new nickname I just typed, does not appear there, so I cannot see or pick it while deciding how to merge. The merge screen should show the record being saved first, followed by the conflicting customers. This should work both when creating a new customer and when editing one. Without it, merging after a duplicate phone or email is confusing and easy to get wrong.

In the save callback of SobotCreateCustomerActivity, a result with retCode "500133" starts SobotMergeCustomerActivity. It passes the form's customer under "SOBOT_CUSTOMER_ONE" and builds a list under "SOBOT_CUSTOMER_LIST" from result.getItems() only. The merge screen's list is therefore only the server's matches. The user's own record travels as a separate extra, and the merge screen probably doesn't render that extra as a selectable row. That is why the nickname being saved never shows.

One option is to change the merge screen so it merges the single extra into its list. But the list extra already defines what the screen shows, and the merge screen may also be reached from elsewhere. It is simpler and more local to build the list here with the customer in first position, then append getItems() when it is non-null. I will keep "SOBOT_CUSTOMER_ONE" as it is, since the merge screen may still read it. If getItems() is null, the list holds just the customer, which is still better than an empty list.

In create mode the activity makes a fresh SobotCustomerModel, so its id is probably null. Once that object sits in the list beside real records, anything on the merge or preview side that reads or compares ids could trip on the null. I will set the id to an empty string when creating a new model. A new record then carries a defined, blank id, distinct from the existing customers. In edit mode the passed-in customer keeps its real id. Whether the merge flow handles a blank id correctly through to the preview still needs a look. I will also move the SobotStringUtils import into its sorted place and update the class doc so it says the record being saved comes first.

The test should cover the customer flow: type a phone that already belongs to an existing customer, save, and land on SobotMergeCustomerActivity. The merge screen must then show the entered nickname ("Lily C.") as well as the existing customer ("Lily Chen"). Continuing should still reach SobotMergePreviewActivity, which confirms the extra entry does not break the next step.